The payment gateway configuration record never seems to fill from the server's JSON. Its fields carry an annotation of unclear type, v6.YRKXK, which the JSON library probably does not recognise. As a result, capitalised keys such as "AccessCode", "MerchantId" or "WorkingKey" likely do not reach the lower-case Java fields, and they stay null. Other response beans have the same problem. Each field should bind to exactly the key it names today, using Gson's standard field-name annotation, so that gateway settings actually load and are written back under the same names.

Today every field in PaymentGatewayConfigRec carries @YRKXK with the capitalised wire name, from AccessCode through WorkingKey. What that annotation type is remains unclear. If the app parses with Gson, as the beans around it suggest, Gson only honours its own SerializedName. Without it, Gson falls back to the Java field name, so accessCode would look for "accessCode" and miss "AccessCode". That probably explains the empty objects. The other beans show the same pattern: MyAppsPaymentStatusMainRes, NewPaymentList and ShiftMasterResponse use YRKXK, and KioskSalesRedirectMainRes uses a JsonKey annotation that is also unclear. They all need the same treatment.

I could rename the fields to match the keys, or register a field-naming policy that upper-cases the first letter. Renaming would touch every getter and setter. A policy would fit names like "UPIId" in NewPaymentList, but it would hide the mapping. So I am keeping the field names and the key strings exactly as they are and only swapping the import and the annotation for com.google.gson.annotations.SerializedName. I am not changing any field type. updatedBy stays Object and the dates stay raw strings. Through Gson, a numeric UpdatedBy will probably arrive as a Double, so callers should still check its type. I also need to confirm that the Gson dependency is declared in the build. Once nothing references v6.YRKXK or JsonKey, whether to keep those types still needs a look.

A test should deserialize a JSON object that uses every capitalised key and assert that each getter returns the value it was given. That includes an Integer such as appId and a null UpdatedBy. A second test should serialize a populated record and check that the output keys keep the original capitalisation, so a typo in any annotation string shows up.